The wrong-question redo screen (错题重做) is written against names that say nothing. The top bar, the list adapter and its click callbacks all go through unclear one-letter calls such as s, m, M, O, I and v, and a parameter type called b. Its lifecycle hooks also still use the old layout, view-setup and banner names, while the sibling screens on the same ad-enabled base now use the newer ones. This screen should read in plain, descriptive terms and line up with those siblings. It must behave exactly as it does today: the same title, back button, list contents, click, long-press delete and banners.

Right now `CuotiActivity` extends `AdActivity`. It overrides `getLayoutResId` and `initView`, and it sets up its two banner containers through `initBanner`. Inside setup it calls `topBar.s` for the title and `topBar.m()` for the back button. On the adapter it calls `M` and `O` for the click and long-click listeners and `I` to hand over the flagged `SelectItem` list. The long-click handler casts `adapter.v(position)`, and both handlers take a parameter of type `b` imported from `e.a.a.a.a`. None of these names tells a reader what happens.

`ArticleDetailActivity` also extends `AdActivity`, and it now overrides `getLayoutId` and `initViews` and calls `showBannerAd`. So this screen probably no longer matches its base class's hooks and has to follow. The clearest fix is to use the public names that QMUI's top bar and BaseQuickAdapter already expose. Those are `setTitle`, `addLeftBackImageButton`, `setOnItemClickListener`, `setOnItemLongClickListener`, `setList` and `getItem`, and the handler parameters become `BaseQuickAdapter`. `BeikaoActivity` and `OssVideosActivity` are being moved to the same names, so I keep the pattern identical rather than write local wrappers. Wrappers would only add another layer of naming.

Behaviour has to stay as it is. `onItemLongClick` still returns false after showing the delete dialog, and I keep that return value. The delete path clears `flag`, calls `updateSelectItemFlag`, and re-fetches `getFlaggedSelectItems` before calling `setList`, which replaces the adapter's data. The click handler still passes only the position to `HangCeDatiActivity.startWrongQuestions`, and the comment about ordering still applies. Both banner containers go to the renamed banner method in the same order. I still need to check that no other subclass of `AdActivity` keeps the old hook names, because those would stop compiling or silently stop being called.

A test should check several things. Opening the screen shows the "错题重做" title, and the back button closes the screen. The list shows exactly the flagged items, and tapping one starts the redo screen at that position. A long press followed by a confirmed delete removes the item from the refreshed list. Both banner containers are still set up.